Channel lookups are scattered across several differently named ChannelHelper/ChannelReader classes, so the box-list callback may not read the same channel as the rest of the app. All channel reads should go through one reader so filtering, analytics and SDK setup stay consistent.

In PelnoVelListCallback, once the fragment's box list is cleared and a non-empty result arrives, the channel comes from ChannelHelper.getChannel in the `channel` package. An empty value falls back to a default before an equals check. Other parts of the app read the channel through classes with the same role but different packages: `ext.sdk.channel.util.ChannelHelper`, `com.channel.reader.util.ChannelReader` and `lib.channel.ChannelHelper`. Because these readers are separate, the box list could disagree with the analytics and SDK setup. The app is moving to Walle's WalleChannelReader, so I'll switch this call to WalleChannelReader.getChannel with the same activity argument.

The empty-channel fallback and the null check on result stay as they are. The other callers change in step, including DialogHelperTwo, the home fragment, QuTaoApplication, EventTracker and AppInitializer. Any remaining imports of the old helper still need a look. A test should check two things: the box list still ends up empty for a null or empty result, and an empty channel still falls back to the default before the equals check.